The photo gallery screen compares against bare numbers: a -1 sentinel when handling a selected context menu item, and SDK levels 8 and 9 when choosing the pictures folder and deciding how to set a wallpaper. A reader has to know which Android release each number means. The checks should state their intent by name, consistently with the related gallery classes, and behave exactly as they do today.

Right now onContextItemSelected hands the item back to super when getItemId() returns -1, and otherwise switches on the group id. The download path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and builds a "Pictures" path by hand below that. setAsWallpaper launches the "set as" intent when SDK_INT is at least 9 or WallpaperSupport.prefersSetAsIntent() is true. Every one of these is correct, but only the comments say what 8 and 9 stand for, and the -1 carries no name at all.

I will use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1, so each comparison stays the same, including the >= bounds. The content activity also needs the same version constants, plus its named permission request code in place of 2, so the gallery classes read alike. I still need to check that RecyclerView is imported in this file. Since behavior must not change, a test only needs to pin down that the pre-Froyo fallback, the wallpaper branch and the default menu path trigger at the same points as before.